The menu tests set up and reset the game's saved settings by assigning `OdysseyMain.lives`, `OdysseyMain.level`, `SoundManager.enabled` and `OdysseyMain.highScore` one field at a time. The same block of assignments recurs before and after each test, so it is noisy and easy to get partly wrong or leave one field out. The state that Quit writes to the record store should be settable in one readable step, and the tests should still check the same behaviour.

In MenuTest, the options test and the quit/reload test prepare and restore state by hand. The options test sets level and lives and turns sound on, and it restores them at the end. The quit test sets all four values (the scores setting, which lives in `OdysseyMain.lives`, plus level, sound and high score) before Quit. It zeroes them before `AppController.instance.loadResources()` so the reload is seen to bring the values back, and it zeroes them again afterwards. That is three copies of the same four-line block. A missed line leaks state into the next test. The test helper `Game` already collects the reflection and scene helpers, so a static `settings(scores, level, sound, highScore)` there fits. It casts the ints to byte for `lives` and `level` and names in its doc what Quit writes.

I keep `OdysseyMain.difficulty = 0` as a separate assignment because it is not part of that persisted set. In the options test, calling the helper also resets the high score to 0. That is harmless, and it is probably a cleaner starting point. The assertions stay the same. The options test still checks "Scores OFF" through `OdysseyMain.lives` and checks sound off. The quit test still asserts that 1, 2, false and 70000 come back after the reload, which proves the values were read from the store and not left in memory. The reset between Quit and the reload is the important edge. If the helper skipped a field there, the test would pass without testing anything, so the helper always sets all four.